The app usage detail screen in the netflow module is still wired to helpers with misleading names. Date formatting goes through a class called ActivityLauncher. Duration formatting goes through ByteFormatter. The background load task is typed as AppSettingsLauncher and started via StringUtils2. The base activity and toolbar imports also point at the old framework packages. Other netflow screens are moving onto shared date, format and async-task utilities. This screen should use the same ones so the module builds consistently and readers can tell what each call does. Its behaviour should not change.

Right now the activity builds its list in buildItems. For each usage session it formats the start and end times with ActivityLauncher.formatDate, using a pattern from StringDecoder. It formats each session's length with ByteFormatter.formatDurationMillis and does the same for the summary total. loadData starts the work through StringUtils2.startLoad with a prepare lambda, a background supplier and a callback to onDataLoaded. The result is kept in a field typed AppSettingsLauncher. None of these names describe what they do. BaseActivity and ToolbarView are also imported from app.framework.common packages.

Sibling files such as the ranking list view, the duration statistics fragment and the usage manager tab fragment are moving to task.SimpleAsyncTask, task.AsyncTaskUtils.executeAsync, app.support.DateUtils and app.support.FormatUtils. I want this activity on the same set. I'm keeping it to a straight rename rather than rewriting the loading with another mechanism. The call shape stays the same: a prepare step, a worker and a callback. executeAsync takes the same three arguments, so the item-building logic is untouched. Moving BaseActivity to app.core.main.ui.base and ToolbarView to app.pub.common.ui.toolbar follows the same cleanup. I still need to check that those classes expose what this activity uses.

For edge cases, formatDate must accept a Date and a pattern string exactly as before, and formatDurationMillis must take a long of milliseconds. Otherwise the session rows and the summary item would read differently. The onDestroy handling of loadTask relies on SimpleAsyncTask offering the same cancel path the old type had. I should confirm that, because a silent mismatch would leak the task. The lambda inserted with item type 10010 and the model header at position zero are not touched.

A test should load the detail screen for a model with a few sessions. It should check that the session rows show the same start, end and duration text as before. It should check that the summary item carries the count and the total duration. Leaving the screen mid-load should stop the task without delivering data to a destroyed activity.